The talent contract's parameter names and comments misdescribe the settlement calls. They read as a page number, type and page size, and as a partner account id, which misleads anyone implementing or calling them. They should reflect what the arguments and the view callback actually carry.

Right now getSettlementList is declared as (int pageNum, String type, int limit), with a comment about an explicit page size. settlement takes a partnerAccountId, and showTalentSettlementView's parameter is named PSCAccountResult, described as a raw result string. The implementing presenter probably treats these as a year, a month string and a page, sends a price for settlement, and hands that price back to the view on success. I still need to confirm that against the presenter. The same kind of drift is being fixed across the other contracts: voucher, service, pay and upgrade.

Only names and Javadoc change. The types and parameter order stay exactly as they are, so no caller or implementer breaks. That is why I rename instead of reshaping the signatures. I'll drop the stale limit comment and reword the view's comment to say that it gets back the price that was sent. The implementing presenter and views should use the same names.